On a cold start, the first screen reads the key-value store (MMKV) and asks the OkGo HTTP client for the ad config on the main thread. Today both are set up on a background thread started from the Application's onCreate, so the first screen can run before they exist. It can then fail or misbehave, for example on a second start after consent was already given. Both should be ready before the first screen runs.

Today onCreate stores appContext and instance and then calls initSdksAsync. That method starts a thread which calls Looper.prepare and then does initHttpClient, MMKV.initialize and MmkvPreferences.getInstance, before it sets up the map SDK and the ad SDKs. Its comment already warns that none of these may be ready when onCreate returns. The splash screen reads the key-value store and goes through OkGo on the main thread, so this is a race. The test helpers hide it with waitForStore and forgetLastAppStore. I could make the first screen wait for the thread instead, but that would block the main thread and spread the workaround into every caller. It is simpler to run these two setups, which are needed at once, synchronously in onCreate just before initSdksAsync. The map and ad SDKs stay on the thread, and I narrow the thread's comment to name only those.

Once the store is opened synchronously, the test helpers no longer need to wait for it or reset it, so waitForStore, the calls to it and forgetLastAppStore should go. I also want a test for a second start: consent is already stored and permissions are granted, and the launcher runs right after the Application starts. The splash should finish without showing a dialog and then open MainActivity.